The device-link code in ZSMDeviceLink mixes imported types with fully qualified names written inline. JSONObject is used both ways even though it is already imported, and the key-pair generator, EC parameter spec, server socket, AES cipher and JSON exception are spelled out with full package paths in the middle of the step 12–14 logic and the challenge-response request. This makes an already dense flow harder to read and draws IDE and lint warnings. I want the file to refer to these types consistently by their short names, with no change to behaviour, logging or the request and response formats.

The pairing flow in ZSMDeviceLink currently spells out several standard library types in full. It parses the WebAuthn credential string and catches org.json.JSONException. It creates the trusted EC key pair through java.security.KeyPairGenerator and java.security.spec.ECGenParameterSpec on secp256r1. It picks the ECDH port with java.net.ServerSocket(0) and encrypts the random_port / signedChallenge payload with javax.crypto.Cipher in AES/GCM/NoPadding. The challenge-response helper builds and parses its bodies with org.json.JSONObject, and its webauthnCredential parameter uses that full name as well. JSONObject is already imported at the top of the file, so those qualified uses are simply redundant. The other types have no import yet.

Nothing is broken at runtime. The problem is noise: long package paths sit in the middle of the step-numbered logic, and the file is inconsistent with itself, since it imports KeyStore, MessageDigest, Signature, KeyAgreement and SecretKeySpec but not their neighbours. RelyingParty is getting the same kind of tidy-up in the same pass: a short JSONObject in its constructor, a var that is never reassigned made val, and redundant this@RelyingParty qualifiers dropped. So I want both files to read the same way.

I'll add imports for ServerSocket, KeyPairGenerator, ECGenParameterSpec, Cipher and JSONException, then use the short names throughout. I considered adding only the imports the IDE flags, or using a wildcard such as java.security.*. Explicit single-type imports match the existing import style here and keep it obvious which types the file depends on, so I'll stay with them. Every call site keeps the same arguments: the secp256r1 curve name, port 0, the transformation string, ENCRYPT_MODE with aesKey, and the random IV that Cipher.init picks.

The one real risk with short names is shadowing. If the package or another import brings in a class or alias named Cipher, ServerSocket or JSONException, the short name could bind to it instead of the platform type. I need to check that nothing in com.jaldetra.zsm.devicelink, or in the imported HttpHeaders, PemUtils or EnclaveDeviceIdentity, declares a clashing name. For JSONException it matters that the catch still targets org.json.JSONException, because the step 12 path relies on it to log invalid_credential_json, report "Invalid credential JSON" and return. In the response parsing, the comment says a missing localhost_tls_cert or localhost_tls_priv_key throws JSONException and the catch below turns it into null. That catch is outside what I'm editing, so I'll confirm that the parse failure still reaches a handler that returns null.

Beyond the two Kotlin files, nothing else should need to move. The public shape of the challenge-response function is unchanged, because JSONObject and org.json.JSONObject are the same type. Callers and any mocks keep compiling. I'll run the linter afterwards to confirm the redundant-qualifier warnings are gone and that no unused-import warnings have appeared in their place.

Because the intent is purely cosmetic, a test should pin down that behaviour is identical rather than exercise anything new. An invalid credential string should still lead to reportFailed with "Invalid credential JSON". The encrypted payload should still decrypt with the same AES key and IV into JSON holding random_port and signedChallenge. The trusted public key should still be a base64 uncompressed point. A challenge-response reply without localhost_tls_cert should still yield null rather than an exception. If existing tests already cover these paths, a clean compile and a green run are enough.